In the Downloads tab, an in-progress download's "downloaded/total ( N% )" text sometimes vanishes. Failed downloads correctly hide that text, but when a failed download's row is scrolled away and its view reused for an in-progress download, the text stays hidden. Every in-progress row should always show its progress text, whatever row it is drawn into.

In DownloadRecordsAdapter's binding, the in-progress branch sets the percentage text, makes progressBar visible and hides bytesView, but never sets a visibility on percentageView. Failed rows leave it GONE, probably through the other branch. Because CursorAdapter recycles row views, a view last bound as a failed row keeps percentageView GONE when it is rebound for a running download. The text is right, but nobody sees it. Each branch must set the visibility of every view it depends on instead of trusting the view's earlier state.

The fix is one explicit setVisibility(View.VISIBLE) on percentageView in the in-progress branch, next to the progressBar and bytesView calls. Resetting visibility only when a view is first created would not work, because reuse skips creation and only rebinds. In DownloadsTabTest I will add a failed entry, wait for three rows, and check that the failed row's percentage view is GONE. Then I will call getView for the running row with the failed row's view as convertView, which forces a rebind onto the stale view, and check that percentageView comes back VISIBLE.